The visitor ("seen") list adapter depends on two helpers with unclear names, `s_2` and `g_2`, imported from media3 packages. They set the height and weight labels and handle photo taps. Nobody can tell from the adapter what tapping a visitor's photo does, and the label formatting is hidden too. I want the adapter to say this directly. A photo tap should open that visitor's public photos in the media preview, starting at the tapped photo. Height and weight should read as the number followed by the unit string. The certification badge call also has to match the current `updateStatus` signature.

Right now `SeenListAdapter` does two jobs through the `s_2` and `g_2` helpers, and their names explain nothing. `s_2.u(R.string.string_body_des, StringBuilder().append(...), mWeightTV)` probably appends the resource string to the builder and writes the result into the view. The photo list gets `g_2(20, this@SeenListAdapter, bean)` as its item click listener. That object takes a numeric selector, so its behaviour sits behind a magic 20 that only makes sense somewhere else. The sibling adapters use the same helpers, and they are being moved off them at the same time. `HomeListAdapter` gets a named click listener, and the explore and new-people adapters set their label text inline. This file should follow suit so the imports can go.

For the labels I set `text` directly on `tvItemWeight` and `tvItemHeight`. The value is the number, then `ResourceUtil.getString` of the same unit resource as before. The guards stay as they are: `body_weight` still has to be greater than 0, and `body_height` likewise. So the nullable `toInt()` only runs once a positive value exists. The other adapters put a space before the unit and use `getString2`. I keep `getString` here and add no separator. That should probably be checked against how the unit strings are worded before I call the formats equivalent.

For the photo tap I considered writing another small named listener class like the one for `HomeListAdapter`. The action here is one call, though, so an inline lambda on `adapter.setOnItemClickListener` reads better. The lambda calls `ActivityUtil.startMediaPreview` with the adapter's `context`, `bean.uid`, a copied `ArrayList` of the photos and the tapped `position`. It passes `UserPhotoResponse.UserPhotoType.PUBLIC.mediaType` as the type, since the list shows a visitor's public photos. The position only lines up if the list I pass is the same one handed to `HomePhotoAdapter` through `setList(bean.photos)`. I need to confirm that the `photos` in scope is that list. Copying into a new `ArrayList` keeps the preview from sharing the adapter's backing list.

`CertificationView.updateStatus` now takes a fifth boolean, probably a display or compact flag, so I pass `false` to keep the current look. Other callers of that method need the same check. A test should pin down the following: tapping photo n of a visitor starts the media preview with that visitor's uid, the full photo list, index n and the public media type. When weight or height is positive, the label text equals the integer followed by the unit string.